The sync progress callback has a misleading name and signature. It is called `FrameListener.onFrame`, and its last argument is called `status`, but that argument actually carries how many files are still missing. Rename it so that callers, including the Android download screen, can read what the callback reports and what each value means.

Today `MirrorCache.sync` takes a `FrameListener` and calls `onFrame(0, missingBytes, 0, missing.size())` before the download starts. It also hands the same listener to `ProgressTracker`. `DownloadProgressListener` implements `onFrame` and posts a `ProgressPostTask` to the activity's handler. That task forwards done, total, stage and `status` to `baoTienDo`. The last value is `missing.size()`, a count of files left, so calling it `status` hides its meaning. "Frame" says nothing about syncing either. I rename the interface to `SyncProgressListener`, the method to `onProgress`, and the parameter to `remaining`, and I carry `remaining` through `ProgressPostTask` as well.

The change is a pure rename with no behaviour change. Posting one task per call to the main thread stays as it is. Every other implementer or caller of the old interface has to move with it. `ProgressTracker` probably calls `onFrame` internally, so it needs a look. A test should check that the values reaching `baoTienDo` are unchanged, in particular that the initial call still reports zero done, `missingBytes` as the total, and the missing count.